Several spots in the client use one-letter local names for things that have a clear meaning. Examples are the per-row array `r` in `Shell.toNodes`, the history entry `h` in the previous and next navigation commands, and the parameter `s` in `OpenLinkAction`. Reading the row-to-node mapping means keeping track of what `r[5]` or `r[9]` stands for next to a bare `r`. These locals should get descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

`toNodes` walks a table of string rows. For each row it reads `r[2]` as the kind. It makes a plain folder `Node` when `r[8]` is "1". Otherwise it builds a `Player2` for kinds 1 and 11, or an `Item2` for any other kind, using columns 0, 1, 3 and 4. For players it also sets the link from column 5, and it attaches a photo item from columns 9 and 10 when column 9 is non-null. Last, it sets the label and details from columns 6 and 7. The logic is fine. The trouble is that `r` sits next to many index lookups and says nothing. I rename it to `row`. That is the least surprising name, and it fits the method's `rows` parameter. Pulling each column into its own named local would be clearer still, but it would grow the method and risk reordering the parses, so I keep the change to a pure rename.

The same cleanup applies elsewhere. `h` becomes `entry` in `PreviousItemCommand` and `NextItemCommand`. In `OpenLinkAction`, the parameter `s` becomes `url`, to match the field it fills. None of this changes behaviour, so no new test is needed. Existing tests that cover building nodes from rows (folder rows, player rows with and without a photo) and back/forward navigation should pass unchanged.